The preferences holder is named YoutubeService, and the main screen's view model is named ViewModelFactoryKey. Neither name says what the class is or does, so the injection wiring and the screens that use them are hard to follow. They should get names that describe their roles.

SingleProvider picks what get returns by kind. Kind 2 builds the preferences object from the Application. Kind 3 builds the main screen's view model from that preferences object. The classes are YoutubeService and ViewModelFactoryKey, yet one only wraps the default SharedPreferences and the other is a plain ViewModel holding those preferences. I am renaming them to AppPreferences and MainViewModel, and I am also renaming setAlarmActive to setViewed, because it writes the "viewed" key and not an alarm state. This is a pure rename, so the kind numbers, the casts' order and the construction stay as they are.

This provider is only one place that refers to the old names. The AppComponent field types and ViewModelFactory map keys, MainActivity's view model lookup, YoutubeActivity's injected field and setter calls, and the class javadoc all have to follow. The AppComponent field is still called youtubeService; I may leave it for now. A build plus a check that MainActivity still resolves its view model from the factory map covers this.